The onboarding screen and its sibling account screens talk to the network through single-letter types and methods: a call type `b`, a callback `d`, a response `l`, and methods like `D`, `a` and `b`. Nobody can tell from reading the code that these are Retrofit calls, callbacks and responses. That makes the two-step onboarding flow hard to follow and hard to change safely. I want these screens to use the library's real, readable API names, with the onboarding behaviour left exactly as it is today: the progress dialog, cancellation handling, and base-info and supplier checks.

Right now the onboarding activity keeps two fields, `userInfoCall` and `suppliersCall`, typed as `b<...>` from package `k`. It starts them with `D(...)` and passes an anonymous `d<...>` whose `a(call, response)` handles success and whose `b(call, t)` handles failure. The payload is read with `response.a()`. By shape these match Retrofit's `Call`, `Callback.onResponse`/`onFailure` and `Response.body()`. The `isCanceled()` check in the failure paths, which already has its readable name, supports that reading. The problem is only legibility. A method named `b` overriding inside an anonymous `d`, taking a parameter of type `b`, is a trap for anyone editing this screen.

My plan is to switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then I retype the two fields, replace `D` with `enqueue`, and rename the overrides to `onResponse` and `onFailure`. Every `response.a()` becomes `response.body()`. Apart from that, the callback bodies stay untouched.

I could wrap the calls behind a small helper or keep local aliases, but that would add a layer for no gain. The sibling screens (the supplier-management activity, the suppliers activity and the edit activity) are moving to the same `retrofit2` names in the same pass. Using the standard API directly keeps all of them consistent. The API interface `AccountApi` and `RouteRetrofitClient` still need a look. If their methods are declared as returning the `k.b` type, the new field types won't compile until those declarations also use `retrofit2.Call`. The same applies anywhere else in the project that still imports `k.*`. I expect those to be converted together, but I'll grep for `import k.` to be sure.

The edge cases are the behaviours I must not disturb. In `loadUserInfo`, the dialog is dismissed first in both callbacks. Base info counts as complete only when both name and areas are non-empty, and only then does the supplier query run. The profile failure path dismisses the dialog and, per its comment, leaves views alone when the call was cancelled from `onDestroy`. The supplier path is deliberately different: its failure callback dismisses the dialog even on cancellation. The supplier query asks for one row of page 1, and a null or empty row list means no suppliers. In the supplier success path, `updateState()` runs whether or not data came back. I'll keep all of that as it is. I also need to confirm that `onDestroy` still cancels both calls through the renamed type. `cancel()` is presumably already the standard name, but the onDestroy path isn't in what I'm touching and still needs a look.

Renaming overrides has one risk. If a name is mistyped, `@Override` makes compilation fail instead of silently creating an unused method. So a clean build is a meaningful check here. The raw `Call<WrapperRspEntity>` generics in the sibling files stay raw as they are. I won't tighten them in this change.

A test should pin down the flow, not the names. With a stubbed `AccountApi`, a profile with name and areas should trigger the supplier query. A profile missing either should not. One or more supplier rows should set `hasSuppliers`, and an empty or null list should leave it false. A failure on a cancelled call should not surface an error. Those paths behaving identically before and after is the whole point.